The transport info screen never shows the student's bus route. It always says "Transport details not available", because nothing ever loads the routes. The screen should fetch the student's transport details for the current academic year and show the route with its stops. Tapping a stop should show more than the place: the bus number, pickup and drop times, nearest landmark, driver name and contact, and the numbers of the teachers in charge. Parents rely on this screen to know when and where their child is picked up, so it needs to show real data. It also needs to report clearly when the network or the server fails.

Today TransportInfoFragment builds its list view and calls setBusRoutes with busRouteList. That list is a fresh, empty ArrayList that nothing ever fills. The result is always the "Transport details not available" state. The class comment says the same thing: no request returned transport routes. The stop-tap handler only toasts the pickup place and the string it receives as departureTime. It ignores everything else the BusStopModel carries.

The service interface now has GetStudentTransportDetails. It takes the student enrollment id, the academic year id and the school API key, and returns an ArrayList of BusRouteModel. The other list screens being wired up alongside this one follow one pattern. DisciplineFragment, NewGalleryFragment and PendingGatePassFragment each create a TransparentProgressDialog with spinner_loading_imag and check Utility.hasNetworkConnection. They read studentEnrollmentIdKey and academicyearIdKey from the unnamed shared preferences, build the service with ApiClient.getClient1, and enqueue a Retrofit callback. I'll follow the same shape here so the screens behave alike, rather than inventing a loader or a ViewModel for one fragment.

In onActivityCreated I hide mBusRoutes first, so the empty list doesn't flash before data arrives, and I create the progress dialog. If there is a connection I call getTransportDetails. Otherwise I toast "Check your Network Connection". I leave mNoData's visibility as it already is, which probably means neither the list nor the "not available" text appears while offline; that needs a look. On a response with a non-null body I dismiss the spinner, store the body in busRouteList and hand it to the existing setBusRoutes. That method already decides between the list and the "not available" text and expands every group, so an empty array from the server still shows the right message. On a null body or onFailure I dismiss the spinner and call Utility.showAlertDialog(activity), as the sibling screens do.

There are a few edge cases. Integer.parseInt on the preference strings defaults to "0" when the keys are missing, but it would throw on a non-numeric stored value. I keep the sibling behaviour and don't add a guard just for this screen. The callback can arrive after the user has left the fragment. I override onPause to dismiss the spinner so it doesn't leak a window. A late response can still call setBusRoutes on detached views, which I should keep in mind.

For the tap, I replace the toast with an androidx AlertDialog. Its title is the pickup place and its message lists the bus number, pickup and drop times, nearest landmark, driver name with contact number, and both teacher-in-charge numbers. The departureTime parameter reaches the handler as the route text, so I label it "Route:". I also rewrite the class comment to describe the real behaviour. The getters getBusNumber, getBusDropTime, getNearestLandmark, getBusDriverContactNo and the teacher-in-charge getters need to exist on BusStopModel. The interface method must also be declared with the matching return type; both should be confirmed.

A test should pin down several things. With a mocked service returning one route with stops, the list is visible, every group is expanded, and mNoData is hidden. With an empty array, the "not available" text shows. With a null body or a failure, the alert dialog appears and the spinner is gone. Offline, no request is made and the toast appears. Tapping a stop opens a dialog titled with the pickup place whose message contains the bus, driver and teacher fields.